When the user has saved both a start and an end time, reopening the main screen rewrites the start format as "AM" and the end format as "PM", whatever the user chose. It also arms the reminders at the raw 12-hour start value. A 7:15 PM start therefore fires in the morning. Saved formats should be kept, and reminders should fire at the chosen time of day.

In the branch where both times are saved, the main activity writes starting_time, start_hour and start_minute back unchanged but forces the start "format" to "AM" and the end "format" to "PM". It then passes start_hour straight to scheduleDailyAlarm and scheduleRepeatingAlarm. start_hour is stored as 1 to 12 next to the AM/PM marker, while the schedulers take an hour of the day. So 7 PM becomes 7:00, and 12 AM becomes 12 rather than 0. The default branch has the same mismatch, though its 8 AM value happens to come out right.

I'll write back the formats that were read (start_format, end_format). I'll also compute one hour of the day, start_hour % 12 plus 12 when the format is "PM", and use it in both scheduling branches. Converting once is better than changing what start_hour means in storage, which other screens probably read. The test should seed "7:15 PM" with hour 7, check that the format stays "PM", check that request codes 10000 and 10001 are armed, and check that the daily alarm's trigger hour is 19.